The in-memory job status keeps the job name and the job definition XML for every created job, yet nothing reads either value back. Job state should hold only the data it actually serves, so stored fields match what callers can query and dead state stops accumulating.

Right now createJob builds a JobStatusImpl with jobName, agentRuntimeId and jobDefinitionXml. The constructor assigns all three to final fields, but only agentRuntimeId probably has a reader. The name and the XML are written and never read, so each job keeps a definition document alive in the jobs map for no purpose. I am trimming the constructor to take just agentRuntimeId and dropping the two fields. I leave the createJob signature alone because it belongs to the JobTransactionProvider interface, and callers still pass those arguments. The provider simply ignores them now.

This fits a wider cleanup of unused members, such as getActivity and getState on ActivityEvent and the empty conversion configuration map. Before deleting the fields I still need to check that no JobStatus accessor or reflection-based code depends on them. A test should create a job and then confirm that its status, agentRuntimeId and the number returned by createJob behave as they did before.